The option row holders for the select-option lists have numbered names like OptionViewHolder3 and OptionViewHolder2. The names say nothing about which screen or adapter they serve. Readers cannot tell them apart. Give each holder a name tied to its own list so the adapters are easier to follow and maintain.

In SelectOptionAdapter.getView, a row holder is created when no view is passed in. The code inflates item_diaverselect_option, looks up txt_name and layout_option_item, and stores the holder with setTag. Recycled rows get it back through getTag and a cast. The holder class is called OptionViewHolder3. OptionAdapter uses a similar class, OptionViewHolder2, for item_asshaqselect_option. These suffix numbers carry no meaning. I am renaming the classes after their layouts: the "diaver" list's holder becomes DiaAcrOptionViewHolder and the "asshaq" list's holder becomes HaqOptionViewHolder. The alternative is merging them into one shared holder, but that does not fit, because each holder has different fields and a constructor bound to its own adapter.

This is a pure rename, so behaviour does not change. Every reference has to move at once: the declaration, the constructor call, the cast after getTag, and the class file itself. Otherwise the build breaks. If a recycled view ever held a tag of some other type, the cast would throw. The rename does not change that risk, since each adapter only inflates its own layout. Other numbered holders probably exist too and need a look. A compile, plus scrolling each list so rows are recycled, is enough to confirm nothing regressed.